The view models, QuickMenuVm among them, pick their RxJava schedulers through names nobody can read. The code imports an `a` from the Android schedulers package, calls `a.a()`, and writes `io.reactivex.schedulers.a.b()` fully qualified inside every chain. A reader cannot tell which threads the work subscribes and observes on without looking it up. The wanted outcome is that each chain plainly says "subscribe on the I/O scheduler, observe on the Android main thread." Threading should read clearly, and the behaviour of the view models should stay exactly as it is.

In QuickMenuVm, each of getQuickMenus, saveMenu and saveMerchant builds its chain with `.subscribeOn(io.reactivex.schedulers.a.b())` and `.observeOn(a.a())`. The `a` used there comes from the import of `io.reactivex.android.schedulers.a`. Neither form shows its intent. The same pair turns up across many view models, including VerifyImageVm, HomeVm, StockVm, AlertLogVm and others, so I'll fix them together rather than leave some chains readable and others not.

The intended meaning is work on the I/O scheduler and results delivered on the Android main thread. So I'll import `AndroidSchedulers` and `Schedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the opaque calls. The same two names could also be wrapped in a shared helper on BaseVm or an injected scheduler provider, and that would help testing. It would also change how every view model is built, though, and that goes beyond this cleanup, so I'll keep the direct calls. Nothing inside the subscribe lambdas changes: `loading.b(...)`, `quickMenusList.b(menus)` and the Logger calls stay as they are, odd `b` name included.

The edge to watch is the imports. In QuickMenuVm and a few other files the new `Schedulers` import has to go in without clashing with the old `a` import. That works as long as no remaining reference to `a` is left behind. Before finishing I should search for any leftover `a.a()` or `schedulers.a.b()` in the view models. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that getQuickMenus still sets loading to true and then false and publishes the menus list.